The paging fields in the warning screen and several other list activities carry stray numeric suffixes (pageSize7, pageNo3, pageSize5 and so on) that mean nothing and vary from screen to screen. They should use plain, consistent names so the paging code reads the same everywhere.

In WarningAct the rows-per-page value is a private int called pageSize7, set to 20. Its only visible use is where the query object is built, and query.pageSize is assigned from it. The 7 carries no meaning. The other list activities have the same pattern with different digits: pageSize5 in the stock history screen, pageNo3/pageSize3 in sale history, pageNo4/pageSize4 in product search, and pageNo2/pageSize2 in the check list. The names are probably unique per class for no real reason, since each is a private field of its own activity and cannot clash with the others.

I'm renaming pageSize7 to pageSize here and dropping the suffix in the sibling classes the same way. A shared base field would also work, but it would couple the screens and change more than the naming. Behaviour must not change. The value stays 20, and the query still reads the store id on every call. I also need to update every reference in each file, including comments that mention the old names, like those in sale history and search. Compiling each class is the check that no code reference was missed, though it cannot catch a comment that still uses an old name. No test beyond that is needed, because the requests sent are identical.